The order detail screen and the order list are hard to read in places. The status-text logic for state "2" carries a condition whose second half can never change the result, which makes readers think deliveryType "9" is handled specially when it isn't. Several locals have unclear names: `it1` for a toast message, `inflate` for a dialog view, `cmb` for the clipboard, and in the order list `orderId` for what is really a request bean, plus `deletedialog` and `cancldialog`. Please clean these up so the code says what it means. The screens should behave exactly as before.

The branch that sets tv_order_desc to "门店正在配货，稍后会为您发货。" checks that state is "2" and that deliveryType is either not "6" or is "9". Any deliveryType of "9" already passes the "not 6" test, so the second term changes nothing. The comment above it already says what actually happens: state "2" with any deliveryType but "6" lands there, and "9" is included. The extra "== 9" suggests a special case that doesn't exist. I'll reduce it to state == "2" && deliveryType != "6". A null deliveryType is also not equal to "6" and not equal to "9", so it takes the same path either way. State "2" with "6" still falls through to the last branch, so the order of the when arms stays as it is.

The rest is naming. Every commitReturn, cancelOrder and deleteOrder observer toasts through it.msg?.let { it1 -> … }. it1 is the name the IDE generates when a lambda nests inside another one that already uses it, and it tells the reader nothing. I'll call it msg. The OrderActivity observers already use that form in the commitReturn path, so the two screens will match.

In the cancel and delete handlers, the inflated dialog_delete_order layout sits in a val named inflate. That reads like a method call, especially next to LayoutInflater.from(this).inflate(...). I'll rename it dialogView. The synthetic accessors tv_message, tv_sure and tv_cancel hang off it, so every use in both handlers has to change with it. The nullable alert var keeps its pattern. It is declared before show() so the buttons can dismiss it, and it is nulled afterwards so a second tap does nothing. In the copy handler, cmb becomes clipboard. It still copies tv_order_num.text as displayed.

OrderActivity needs the same treatment to stay consistent. Its local orderId actually holds an OrderDetailBean, which gets passed to gson.toJson. Calling it orderId invites someone to pass it where a string id is expected, so it becomes orderBean in both the commitReturn and deleteOrder paths. deletedialog becomes deleteDialog, and cancldialog gets a camel-cased name the same way. The rename has to reach every dismiss-and-null block in the sure and cancel listeners, or the code won't compile. The tv_cancle id in that file is a resource name. Renaming it would mean touching the layout, which is a bigger change than this cleanup, so I'll leave it.

I considered bigger moves: pulling the repeated toast-then-check-"0000" logic into a helper, or factoring the confirm dialog into a shared function used by both activities. Either would cut duplication, but it would also change structure in code with no tests. I'd rather keep this to names and the one redundant condition, so a reviewer can confirm by reading that nothing behaves differently.

For verification, the key check is the status text for state "2". deliveryType "9" and some other non-"6" value should still show the 配货 message, and "6" should still reach the final branch. Beyond that I'll build and use the cancel, delete, return and copy actions on both screens. Toasts should appear, dialogs should dismiss, and a second tap on a dismissed dialog should be a no-op.